The two `OkHttpClient` provider getters on `LiteComponent2` share a type and have names that say nothing about which is which. This makes it easy to wire the wrong one. The interface also no longer lines up with the root-scope accessor names the main screen now expects. The interface should expose clearly named accessors that match what consumers call, and drop what they no longer need.

`LiteComponent2` exposes two `Provider<OkHttpClient>` bindings, `getFeatureValueBuffer` and `getFeatureValueQueue`. Only the getter name tells them apart, and "buffer" and "queue" say nothing about which one a caller wants. The application-level interface is being reshaped so the main screen takes its dependencies from the root component. That interface exposes `getRecvEventBlocker` returning `Optional<RecvEventBlocker>`. Here the same thing is called `getOptionalRecvEventBlocker`, which doesn't match. I'll rename the two providers to a primary/secondary pair and update the doc comment that points from one to the other. I'll rename the blocker accessor and drop `getAppRepository`, since it appears to have no remaining consumer.

Renaming is better than collapsing the two providers into one. They are separate bindings by design, as the existing comment notes, so merging them would change what gets injected. The main risk is crossing the two when I update callers. Every implementation and generated provider class that forwards these getters has to be renamed consistently, and I still need to check that nothing calls `getAppRepository`. A test should confirm that the primary and secondary getters still return their respective original bindings, not swapped and not the same instance.